The staff list adapter passes raw integer literals wherever it needs a resource: the item layout, the two badge backgrounds for shop managers and waiters, the avatar placeholder, and the two text colours for WeChat-bound and unbound accounts. Those numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered, they can quietly point at the wrong layout, drawable or colour, or at nothing at all. The adapter should refer to its resources symbolically, so that it keeps showing the same things as the project's resources change.

Today `onCreateViewHolder` inflates the row by handing `getView` the number 2131493144. The binding code works the same way. When `rolType` is "K", the type badge gets the label 店长 and background 2131231170; otherwise it gets 服务员 and 2131231169. The avatar uses 2131231105 as its Glide placeholder, and the same number is set directly on `mIvIcon` when there is no avatar URL. The partner-name line is coloured with 2131099932 when `isWechatBind` is true and with 2131099715 when it is not.

The trouble is that these values are generated resource IDs frozen into source. The compiler cannot tell whether 2131231170 is still a drawable, or still the right one. So any change to the resource set can break this screen with no compile error. The fix is to reference each one through the generated `R` class, under the names that currently resolve to those values. One could pull the numbers into named constants at the top of the class, but that only renames the literal and keeps the same fragility. `R` references are checked at compile time and follow the resource table.

A few details need care. The placeholder appears twice, in the `RequestOptions` and in the no-URL fallback, and both places must keep pointing at the same drawable so the avatar looks identical either way. The manager and waiter backgrounds are easy to swap by accident, because their values differ only in the last two digits. Each value has to map to its matching name. Whether `R` is already imported here, or resolves through the package, still needs a look. Sibling adapters and dialogs use the same raw-ID pattern, and they are being converted in the same way, including for styles, IDs and dimensions.

A test should confirm that each new reference resolves to the value it replaces in the current build. It should also render a row for both a "K" and a non-"K" staff member and for bound and unbound accounts. That way the badge backgrounds, the text colours and the placeholder are all pinned down.